In the fans/follow list screen, the success callback that parses the server response uses confusing variable names. The array taken from the response's "list" key is called `from`, and each single item inside it is called `jsonArray`. Anyone reading or changing the parsing is misled about which value is the array and which is an item. Rename them so the names match what they hold, with no change in behaviour.

Inside `onSuccess`, the code parses `info.getRetDetail()` into a JSONObject and pulls out the "list" array. It stores that array in a variable named `from`, then loops over it. Each element is fetched with `getJSONObject(i)` and stored in a local named `jsonArray`, even though it is an object and not an array. The fields gxqm, gzflag, yhid, yhmc and yhtx are read from that element into a HashMap, and the map is added to `data_list`. The name `jsonArray` on a JSONObject is the direct source of confusion. It also makes the `jsonArray.getString(...)` calls read as if they were array lookups.

I will give the outer variable, declared before the try, the name `jsonArray`, since it really is the array. The per-item local becomes `object`. Every use must move with the rename: the loop bound, the `getJSONObject` call, and all five `getString` calls, including the one that prefixes yhtx with the upload base. A bolder restructure of the parsing is out of scope here. The JSONException handling, the key names, the URL prefix and the adapter reset all stay as they are. A test, if any, only needs to confirm that a sample "list" response still fills `data_list` with the same five keys and the same prefixed yhtx value.